ChatLinkMovementMethod's onTakeFocus uses bare numbers: 1 for the backward-focus bit and 34 for the span flag, with a comment explaining what they mean. The numbers hide the intent. The code should read in Android's own named terms so readers and reviewers don't have to decode them. Behaviour stays the same.

When ChatLinkMovementMethod takes focus, onTakeFocus clears the selection. If the direction has bit 1 set, which is View.FOCUS_BACKWARD, it sets the FROM_BELOW marker at offset 0 with flag 34, which is Spanned.SPAN_POINT_POINT. Otherwise it removes the marker. A comment exists to translate those two numbers. I'll use the framework constants and import View and Spanned. The comment can then shrink to saying the marker is empty and sits at the text start. I'm keeping the bitwise test rather than switching to an equality check on the direction, because that is what the code does today and the aim is readability, not different behaviour.

The constants have the same values, so nothing changes at runtime. AwesomeLinkMovementMethod has the same onTakeFocus. Other classes also pass raw visibility, measure-spec and intent-flag numbers, so they should get the same treatment at the same time. A test could pin down two cases: focus taken with FOCUS_BACKWARD leaves a zero-length FROM_BELOW span at 0, and a forward direction removes it.